In the collection list, selecting a parent group more than once (or selecting it after some of its children were already picked) records the same item ids repeatedly. Old selections also linger after the list data is replaced. Deselecting then leaves stray ids behind, so batch actions on the selection act on items that look unselected. The selection should hold each id once and start fresh with new data.

The adapter keeps the selected ids in the `ids` list. Its own comment says entries are added and removed by value, and that repeated selection can leave duplicates. In the parent-checkbox handler, checking a parent calls `ids.add` for every sub-item without checking whether the id is already there. The other loop that applies a state to a parent's subs does the same. `ids.remove(Long)` only drops the first match, so a duplicated id survives one deselect. Also, `setData` swaps in a new list but leaves `ids` as it was, so ids from the old data carry over.

I'll guard both add sites with a `contains` check and clear `ids` in `setData`. Switching to a `LinkedHashSet` would be neater, but the field is a `List`, and other code may read it by index or hand it on as a list. That would need a look first. A linear `contains` is fine for collection sizes. I'll update the field comment to state the each-id-once rule. Any other place that adds to `ids`, such as a per-child checkbox, still needs checking for the same guard. Tests should cover three things: checking a parent twice gives exactly one id per child, checking and then unchecking leaves nothing, and calling `setData` empties the selection.